The application has no database schema migration at startup. We want Liquibase to run its configured changelogs when the service boots in the prod profile, so the schema is in place before requests come in. The startup banner should also list liquibase among the installed features.

The generated ApplicationImpl has two fixed sequences. One is a static-init list of recorded steps that ends with ArcProcessor$initializeContainer1770303700. The other is a runtime list that ends with the HTTP shutdown listener and setupShutdown. Timing.printStartupTime then receives a hard-coded feature string, currently "cdi, logging-json, mutiny, rest, smallrye-context-propagation, smallrye-health, vertx". Nothing in either list touches Liquibase, so no migration configuration is ever set up.

I append a LiquibaseProcessor$configure1103454684 step to the static list. It goes after the Arc container initialization because it probably needs CDI beans and config to resolve. The suffix on that name is unclear, but it matches the pattern of the other step classes. The feature string gets "liquibase", placed alphabetically between cdi and logging-json. The step class itself, plus any runtime migration step and datasource wiring, lives elsewhere and still needs a look. A test should start the app and confirm that the logged feature list contains liquibase and that the migrations have been applied.